Two problems in the cluster code. First, when the configured MySQL root password contains a dollar sign or a backslash, building the FOS install command either throws or quietly produces the wrong password. Any password should be substituted into the command exactly as it is. Second, the cluster detail lookup for a virtual node comes back empty when the node's cluster address has no service entries yet. That node's addresses should still appear.

In getInstallFOSCmd I take the install-fos template from Configuration and fill in the placeholders with String.replaceAll. The first argument to replaceAll is a regex and the second is a replacement string, and in the replacement `$` starts a group reference and `\` escapes the next character. The decrypted mysql-root-password is arbitrary user text. A password like "pa$$1" throws an IllegalArgumentException or IndexOutOfBoundsException, and a backslash gets swallowed. I could switch to String.replace, but that also replaces every match, so I would rather keep replaceAll and wrap the password in Matcher.quoteReplacement. That keeps the regex behaviour and makes the value literal. publicIP, masterIP and serviceMonitor are probably plain addresses and names, so I leave them as they are. If serviceMonitor can ever hold user text, it should get the same treatment later.

In the detail method, the query that resolves the public, master and slave addresses for a GridVirtualNode joins GridServices with an inner join on the cluster address ID. If that address has no GridServices rows, the whole row drops out and the node looks like it has no addresses. Making that join a left join keeps the node. One side effect is that a cluster with several service rows still yields several result rows, just as it does now. The code reading rs should be checked to confirm it copes with that and with null GridServices columns.

For tests, I want to confirm that a password with `$` and `\` shows up verbatim in the generated command. I also want to confirm that a virtual node with no service rows still returns its three addresses.